In the search posting list, when loading the next page fails (the server returns nothing or the request errors), pressing retry does not ask for the page that failed. It asks for the page after it, so a whole page of posts is silently skipped. The page counter has already moved forward and never moves back after a failure. After a failed load-more, the retry should request the same page again. A failed refresh or a failed first page must not push the counter below the first page. A successful load should keep paging normally.

Right now `pageNum` starts at 1. `onRefresh` resets it to 1. `onLoadMoreRequested` increments it whenever `NetworkUtils.isConnected()` is true and then calls `viewModel.searchForums(pageNum)`. `showPostingResult` handles a null response by clearing the list when `pageNum == 1` and otherwise calling `postingAdapter.loadMoreFail()`. The three error callbacks, `onLoadFailed`, `onSubmitFailed` and `onRefreshFailed`, stop the refresh indicator and call `loadMoreFail()`. None of these failure paths touch `pageNum`, so after a failed page N the counter stays at N. The adapter's retry then goes through `onLoadMoreRequested` again and jumps to N+1.

I can't simply decrement `pageNum` on every failure. The error callbacks also fire for refreshes and first-page loads, where the counter is 1 and decrementing would drive it to 0. In the offline case `onLoadMoreRequested` deliberately does not increment, so an unconditional decrement there would move back a page too far. I'll add a boolean that records "this request advanced the page". I set it right where the increment happens and clear it in `onRefresh` and on any non-null response. A small helper decrements only when the flag is set and then clears the flag, so several failure callbacks for one request can't subtract twice. I call that helper in each of the three error callbacks and in the null-response branch of `showPostingResult`. In that branch it runs inside the `else`, after the `pageNum == 1` check, so the branch choice still reflects the page that was requested.

One edge case: a refresh started while a load-more is still in flight resets the flag. A late failure from the older request then leaves `pageNum` at 1 rather than dropping it to 0. Whether the view model can deliver such stale results probably still needs a look.

Tests should cover these cases. After a failure on page 2, a retry requests page 2 again. A failure while offline leaves the counter unchanged. A failed refresh keeps it at 1. A success followed by a later failure rolls back exactly one page. Two failure callbacks for the same request decrement only once.